Widget view models and presenters take their widget event channel as an `EventSubject`. That type is imported from several different packages across files, so it is inconsistent and confusing. Each of these should accept RxJava 3's standard `Subject` directly, so the event plumbing shares one well-known type.

`TeaserViewModel` currently takes `widgetEventSubject: EventSubject<in WidgetEvent>`, imported from `reactive.subjects`. Sibling classes import an `EventSubject` from different places: `events`, `app.rx`, `app.rxjava`, `app.events`, `gm0` and `subjects`. The same idea is spelled many ways, and it is unclear whether these are really the same type. Several classes already build their internal action subjects with `PublishSubject.create`, which shows the underlying type is an RxJava 3 subject. So I'm switching the parameter to `io.reactivex.rxjava3.subjects.Subject<in WidgetEvent>`, which keeps the contravariant `in` projection, rather than settling on one of the wrapper packages.

In this file, only the import and the constructor parameter type change. Whatever factory constructs `TeaserViewModel` probably needs to pass a `Subject` as well, and that still needs a look. Where a class called `EventSubject.create()`, the sibling files switch to `PublishSubject.create()`. A compile of the widget modules is the main check. A test should confirm that events emitted through `widgetEventSubject` still reach subscribers.